ConstructorPropertiesIntrospector carries explicit casts on the results of getAnnotation calls for ConstructorProperties and Transient. The lookup already returns the requested type, so the casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. Remove them and keep behaviour identical.

In three places the introspector asks for an annotation by class and then casts the result to that same class: the ConstructorProperties lookup on the raw accessor when naming a creator parameter, the Transient lookup in findTransient, and the ConstructorProperties check in hasCreatorAnnotation. Because the code compiles today with ConstructorProperties and Transient assigned from these calls, getAnnotation on Accessor and BaseDescription is probably already generic and returns the requested type. In that case the casts do nothing except add noise and draw redundant-cast warnings. I'd still confirm the signatures, since a raw return type would break compilation once the casts go.

I'm dropping only the casts and leaving the surrounding logic untouched. The null checks, the index-based name lookup and the Boolean results stay exactly as they are. In hasCreatorAnnotation, a cast that feeds straight into a null comparison adds nothing at all. Nothing outside this class needs to change. The existing tests for parameter naming from ConstructorProperties, for the transient flag, and for creator detection should keep passing unchanged, which is all this cleanup needs.